The integer rectangle type that `Shape.buildGeometry()` returns has the unclear name `Rect2`. Rename it so the name says that it is an integer-coordinate rectangle. This keeps the shape geometry API readable for anyone writing or reviewing shape subclasses.

`Shape` declares `buildGeometry()` abstract and returning `Rect2`. Every subclass imports `Rect2` from the support package. Most of them return null. `CornerCutShape` actually builds one, from `innerY`, `innerX` and `outerY` cast to int, which truncates any fractions. The name `Rect2` does not say that the coordinates are integers, and that cast is exactly the detail worth surfacing. I'm renaming the type to `IntRect` rather than adding a parallel class or leaving an alias, so there is only one rectangle type and no ambiguity about which one to use.

Because `buildGeometry()` is abstract, the base class and every override have to switch together or compilation breaks. That covers the import and the return type in each file, plus the constructor call in `CornerCutShape`. The class file itself also has to be renamed. Any other callers of `Rect2` elsewhere in the project probably exist and still need a look. Behavior stays identical, including the truncating casts. A compile plus a check that `CornerCutShape.buildGeometry()` still yields the same four int values is enough.